On the warning message screen, the last message in the list never gets its thumbnail fetched. With a short list of five messages, only four are requested, and the bottom entry keeps a blank preview. Two smaller faults also need fixing. When loading more messages fails, the list is left without its "load more" footer, so the user cannot retry. When a thumbnail finishes downloading for a message that is no longer in the adapter's data, the screen can try to update a row that does not exist. Every message should get its thumbnail, and both failure paths should leave the screen usable.

In `loadThumbnails` the end position is clamped to `datas.size() - 2`, and the loop then runs inclusively up to that value. So the last index is never reached: ten messages with an end of 12 stop at index 8. The first-page call passes `msgList.size()` when there are fewer than 8 messages, so five messages fetch only indices 0 to 3. The clamp is simply one too low. It should be `size - 1`, because the loop uses `<=`. I prefer fixing the clamp over adjusting the caller's argument. The clamp is the shared bound, and other callers such as scroll handling probably rely on it too. With an empty list the end becomes -1, so the loop does not run. The comments describing the old numbers need updating to match: 0 to 9 for ten messages, and 0 to 4 for five.

In the failure callback we cancel loading, show a toast and stop the swipe refresh, but nothing restores the footer. It was probably hidden when the load-more request started. I'll show it again only when `mRefreshType` is `RefreshType.LOAD_MORE`, so a failed pull-to-refresh doesn't suddenly grow a footer.

In the thumbnail-ready handler, `indexOf(new WarningMessage(pushId))` returns -1 when the message is gone, for example after a refresh replaced the data. `findFirstVisibleItemPosition()` can also be -1 when nothing is laid out. In that case the range check passes and `get(-1)` throws. An explicit `position >= 0` guard closes this.

Tests should cover these cases:
- Five messages request thumbnails for indices 0 through 4.
- Twenty messages request indices 0 through 8.
- A load-more failure leaves the footer visible.
- A download callback for an unknown push ID changes nothing and does not crash.